The Dorvafen reader integration does not work against the reader's SDK. Loading the terminal master key and PIN key, and loading the EMV application list, use the wrong call shapes: hex strings where the reader expects typed arguments, byte arrays and result objects. Key loading also fails when a terminal has no master or PIN key yet. Key loading should report false in that case and otherwise load both keys properly. The AID list should replace whatever the reader held before.

Right now setKeys takes non-null masterKey and pinKey strings. It encrypts the PIN key under the master key with TripleDES.threeDesEncrypt and passes the hex strings straight to Controler.LoadMainKey and Controler.LoadWorkKey, treating each as a Boolean. setAids hands each AIDS string to Controler.ICAidManage. None of this matches the Controler API. Its loaders take CommEnum selectors (encryption mode, key index, key type) and raw bytes, and they return result objects whose loadResult carries success. ICAidManage takes an action plus a byte payload.

My plan is to convert every hex value with TripleDES.hexToByte. The master key loads as a DOUBLE key in KEK mode at INDEX0 with empty extra arrays. The PIN key is encrypted under the master key, converted to bytes, and loaded as a DOUBLE work key at the same INDEX0, passing its byte length. The method succeeds only when both loadResult flags are true. I make both parameters nullable and return false early when either is missing. Callers holding terminal data without keys then get a clean false instead of a crash, and the doc comment says so.

For AIDs I send a CLEAR action first, so a reload does not leave stale entries behind. Then I send one ADD per AID. Callers of setKeys probably still compile, since widening to nullable is source-compatible. Still, they need a look in case they relied on the old signature. A test should check three things: the null-key path returns false without touching the reader, a failed main or work load gives false, and AIDs are cleared before they are added.